The choose-offer screen's layout now includes an apply button, a recycler of offers and a progress view, but the binding class for it exposes none of them. Code that drives the screen cannot reach these views through the binding and has to fall back to manual lookups or work around them. The binding should expose the apply button, the offers recycler and the progress view alongside the views it already provides. If any of them is missing from the inflated layout, binding should fail with the same missing-view error the other views produce.

Right now ChooseOfferBinding holds rootView, btnDone, lineImage, listAvailableOffers, progressLoading, rootLayout and titleOffers. The static bind path looks each one up by ID inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name of the failing ID and throws. It knows nothing about R.id.apply_button, R.id.offers_recycler or R.id.progress_view, so those views sit in the hierarchy with no typed handle to reach them.

I'll follow the existing pattern. That means adding final @NonNull fields applyButton (a TextIdButton), offersRecycler (an EpoxyRecyclerView) and progressView (a plain View), extending the private constructor, and putting three more lookups inside the missingId block before the constructor call. I considered making these nullable and skipping the break, which would suit views present only in some layout variants. But every other field here is required, and the sibling bindings being extended alongside this one (OffersBinding, ToolbarBinding3, CancelContinueBinding) treat their new views as required too. I'm keeping them required and appending the new parameters after titleOffers so the existing argument order stays put. progressView is typed as View because nothing needs more than a generic handle. TextIdButton needs an import from sa.dalnevan.vm.view.

The behavioural edge is strictness. Any layout inflated with this binding that lacks one of the three IDs will now throw NullPointerException from bind instead of succeeding. I need to check that every layout variant bound through ChooseOfferBinding declares all three IDs with compatible view types. Because the lookups come after the existing ones, a missing new view surfaces only once the older ones are all found, and the message names that single ID. The constructor is private, so its only caller is bind.

A test should inflate the real layout, bind it, and assert that the three new fields are non-null and of the expected types. A second test should use a hierarchy missing apply_button, or another of the new IDs, and check that the thrown message names that ID.